The app always opens on the library, so new users never see onboarding, and returning users would see it again if it were shown. The app needs to remember, across launches, that onboarding is done. Until then it should start on the onboarding, and once it is done it should start on the library.

DaggerAppComponent wires its singletons through a SwitchingProvider keyed by integer id, and each id is wrapped in DoubleCheck during initialisation. Id 31, flowSourceProvider, is the last one. Every persisted setting, such as bookMigrationExplanationShownProvider, comes from voiceDataStoreFactory().create with a serializer, a default and a file name. Nothing stores whether onboarding has finished, so MainActivity has no way to decide between the onboarding and the library as the starting point of its back stack. I'll add one more Boolean DataStore the same way, under the next id, 32, with a default of false and the name "onboardingCompleted". A separate preferences mechanism isn't needed; reusing the factory keeps this setting in line with the others. Because it is DoubleCheck-wrapped, there is only one store per file.

Beyond this file, MainActivity has to read the store to pick its root, and the store must be written when the last onboarding step is left. Existing tests that expect to land on the library, such as BookPlayScreenTest, will then need to set the flag to true first. A test should check that the app starts on the library when the flag is true, and on the onboarding when it is false.